In Dynamic2SquareAdapter, setData names its list parameter treasureMap and its mode parameter _action. The list is not a map and has nothing to do with treasure, so the signature misleads readers. The parameters should have names that say what they hold, with behaviour unchanged.

setData takes a list of Dynamic2SquareBean and an int. If the int equals ADD_ATTENTION, it clears items first. In every case it calls addAll on the list and then notifyDataSetChanged. The parameter called treasureMap is really the new page of rows. The underscore in _action is an unclear convention that the rest of the method does not need. I'll rename them newItems and action and update the Javadoc, which names the list parameter, so the note about addAll throwing on null still refers to the right thing.

This is only a rename. The clear-then-append logic and the null precondition stay exactly as they are. The same pattern appears in the attention no-data adapter's attItemsData and in a local _hour in the coupon adapter, so those get the same cleanup for consistency. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that ADD_ATTENTION still replaces the list and that other values still append.